The JSON parsing in the User class is hard to read and easy to misread. In the "access" branch, the array of access strings lives in a variable named as if it held prices, because it reuses the name from the "prices" branch. That prices variable is itself called a JsonObject when it is really a JsonArray. There is also a JsonObject that is created and never used, and a few temporaries that only pass a value straight into a list. I want this code cleaned up so the names say what they hold, with no change to what gets parsed or stored.

Today the User constructor reads `params.orderFilters`, `prices` and `access` from the server object using Gson. In the "prices" branch, `object.getAsJsonArray("prices")` goes into a local called `pricesJsonObject`. For each element the code fills a `Price` from `id`, `name`, `work` and `product` when they are not JSON null, and from the boolean flags when they are present. The "access" branch then declares another local with the same name, `pricesJsonObject`, and holds the access array in it. It checks each element's string against "discountSaleAccess", "minPriceAccess" and "setPriceAccess". Anyone reading the access loop is pointed toward prices, and the word "Object" on an array hides the type.

This is a readability problem, not a behaviour bug, so I want a pure rename. I'll call the prices array `pricesJsonArray` and the access array `accessJsonArray`. They don't have to share one name, since each is declared in its own if-block. I'll keep the `Log.d` tags and message texts as they are, including the odd "kajhsdkjahsd" text. Its meaning is unclear, but changing log output isn't my job here, and someone may filter on it.

In the orderFilters parsing, `jsonObject1` is allocated and never read, so I'll drop it. The loop copies each element through `tempJob` and adds it. I'll add `jsonArray.get(i).getAsJsonObject()` directly. The same pattern shows up in the method that rebuilds `this.orderFilters` from a JSON string, where a temporary `jsonObject` exists only to be added. I'll inline that too. Order of evaluation and the exception behaviour stay identical. `getAsJsonObject` still throws on a non-object element, which the surrounding try/catch handles as before.

I could go further and pull `pricesJsonArray.get(i).getAsJsonObject()` into one local per loop pass, or write a helper for the repeated null checks. That would be a better shape, but it mixes a refactor with the rename and makes the change harder to verify by eye. For now I'm keeping it strictly to names and dead variables. I'm also leaving the `toString()` calls on `id`, `name` and the other fields alone, even though they keep JSON quotes. The same goes for the unguarded `.get("id").isJsonNull()`, which throws if the key is missing. Changing either would alter behaviour, and that belongs in its own change after checking what callers expect.

The same cleanup is happening in nearby classes. `RequestParameters` has a misspelled `statusIdsJasonArray` local. `Order` has a vague `teststr`. `CounterAgent` has a pointless `String.valueOf("rating")`. `SharedPrefManager` has a constant named `SELECTED_ID` whose value is "selectelId" and which is used for `getSelectelId`. In `DateConverter`, the day-of-week switch uses magic numbers where `Calendar.MONDAY` and the like would read better. For `SharedPrefManager`, only the Java constant name changes. The stored key string must stay "selectelId", or existing saved users would lose the value.

There's little new logic to test. A test should parse a sample user JSON with two prices and an access list of all three strings, plus orderFilters. It should assert the same `Price` fields, `PriceAccess` flags and filter count as before. It should also round-trip orderFilters through the string constructor path to confirm the list contents are unchanged.